The notification's item labels get their text colours from identifiers named after dialog parts: the active item uses the OK button id and the others use the message id. Anyone reading the notification code has to rely on a comment to know these are really the active and inactive item colours, and the names suggest the notification is somehow tied to a dialog. The colour references should have names that say what they mean. The notification must look exactly as it does now, and the existing test for it must keep passing.

In UpdateNotificationTask, the shareButtonId, feedbackButtonId, aboutButtonId and rateButtonId labels each get a text colour from resources.getColor. It picks DialogIds.okButtonId when the item is active and DialogIds.messageId when it is not. The active-state conditions match the icon rules just above: enableColor == 1 for share, and also alpha of 20, 50 or 80 for feedback, about and rate. The code works, but only the comment explains why dialog ids are being used as colours. The cause is naming, not logic.

I will rename the holder class and the two constants so they describe colours: ColorIds, with activeItemColor and inactiveItemColor. Their integer values stay the same, because the class comment says these fixed ids only work while they equal the ids generated for the build's resources. Changing the numbers would break colour lookup. I considered keeping DialogIds and adding aliases beside the old names. That would leave two names for one value and keep the misleading ones alive, so a clean rename is better. The other entries in the class (cancelButtonId, titleId, contentId, closeButtonId, iconId) keep their names and values. The header comment will now call these colour ids, so whether those remaining names still fit probably deserves a later look. With the new names, the comment in the notification code can drop its explanation and just say the text colours follow the same rule as the icons.

Every reference to DialogIds elsewhere has to move to the new class, or the build fails. The notification test in AppTest compares the feedback button's current text colour against the OK button colour, and it needs to switch to activeItemColor. Other uses across the project still need a look. The test should keep checking that, with colour enabled and alpha at 20, the feedback label shows the active colour and the info and help icons are iconCheck and iconBadge. That confirms the rename leaves rendering unchanged.